The file deletion helper goes by the unclear name deleteFile2, which suggests a second or replacement variant when there is only one. Callers in the file category, duplicate video and deleted video screens should use a plain, self-explanatory name, and deletion behaviour should not change.

FileDeleteUtils exposes one @JvmStatic function, deleteFile2. It returns 0 for an empty path without touching the file system. Otherwise it measures the length before deleting and returns that length even if the delete fails. FileCategoryFragment calls it from its background delete task, for a single file and in a loop over target.selectedFiles, and sums the result into discardSize for the report and the log. DuplicateVideoFragment calls it the same way, and DeletedVideoScanner calls it once for a single item. The "2" suffix hints at an older deleteFile, so readers have to wonder which one is current. I rename it to deleteFile and leave the signature and body alone. That is simpler than adding an alias and deprecating the old name.

Every call site and the comments that mention the old name have to move together, both in Java and in Kotlin. I still need to search the project for any other deleteFile2 references and for an existing deleteFile that could clash. A test should pin down that an empty path returns 0 and that the returned size equals the pre-delete length.